The token refresher parses the token endpoint's JSON reply through types with unclear short names such as iu.a0_2, iu.e0_2 and iu.x_2, and it reads primitive text through an opaque b() accessor. Nobody can tell at a glance that these are a JSON object, a JSON primitive and JSON null. Other JSON-handling code in the project is moving to the real kotlinx.serialization.json names. The refresher should follow suit so its parsing of access_token and expires_in reads plainly and matches the rest of the codebase. Its behaviour must not change.

Today the refresh path parses the response body into a result. If parsing fails, it falls back to an empty dictionary built from os.v_2.b, so the status code and the missing fields decide the error. It casts the result to iu.a0_2 and reads access_token through MathUtils.getString. Only a 2xx status with a non-null token counts as success. In that case it looks at expires_in: if the value is an e0_2, it runs primitive.b() through ot.v_2.D. If that yields no number, it checks for iu.x_2 before taking the content again.

Those names map directly onto JsonObject, JsonPrimitive and JsonNull, with b() as getContent(). I am swapping each one for its kotlinx.serialization.json counterpart, because that is the direction already taken in the parser, theme and highlight-style code. I considered import aliases or a local wrapper instead, but either would just add another layer of indirection to read through. I import JsonPrimitive and fully qualify the other two, the same way neighbouring files mix the two styles.

The semantics must stay identical. The empty-object fallback for unparseable bodies stays. A 2xx reply without a token stays an error. An expires_in that is missing, not a primitive, explicitly null, or not numeric still leaves the tokens without an expiry, and I keep the JsonNull check ahead of the second getContent. Other call sites that still use the old names probably need the same rename, and I still need to check that. Tests should pin down four cases: a 2xx reply with a numeric expires_in, a 2xx reply with a string or null expires_in, a 2xx reply missing access_token, and a non-JSON body.